The keyboard misbehaves in several small ways. With editors that return styled text, reading the word before the cursor fails, so suggestions don't follow what is typed. A committed word leaves the cursor in the wrong place: key text puts it before the inserted text, and a committed composing word pushes it past the end. The root view's height is computed but may never take effect. When a new input view replaces the bigram dictionary, a load still running from before can fill the wrong dictionary and flag it loaded too early. The cursor should sit right after committed text, and suggestions should work in any editor.

The word-before-cursor logic casts the result of getTextBeforeCursor straight to String. That value is only a CharSequence, and an editor may hand back a SpannableString or another styled type. The cast then throws, the surrounding handler swallows it, and currentWord keeps its old value, so the suggestion strip stops tracking input. Calling toString() works for every CharSequence, so I use that here. The suggestion adapter has the same cast and needs the same fix. It also has to cope with getExtractedText returning null, which it currently dereferences.

The cursor problems come from the newCursorPosition argument of commitText. onText passes 0, which leaves the cursor before the inserted text, so a following keystroke lands in the wrong spot. commitComposing passes composingText.length(). Because positive values count from the end of the new text, that moves the cursor length minus one characters past it, into whatever text follows. Using 1 in both places leaves the cursor directly after the committed text, which is the normal behaviour. A test should commit a word and then key text in front of existing text, for example typing "ab " before "end" and then sending "xy". It should check both the resulting text and that the selection sits right after "xy".

In the layout listener, params.height is set to the drop-down strip's measured height, plus the keyboard height, plus 5. The params are never passed back with setLayoutParams, so the view probably won't re-layout with the new height. I add that call.

BigramLoadTask reads the bigramDictionary field on every insert, and onPostExecute sets dictionaryLoaded unconditionally. If a newer input view probably installs a fresh trie and starts its own task while an older task is still running, the old task writes into the new trie and then marks it loaded before its own load is done. I could cancel the old task instead, but cancelling does not stop the inserts already in progress. Capturing the trie once when the task is constructed keeps each task on its own dictionary. In onPostExecute I set the flag only if the captured trie is still the current bigramDictionary. Both the check and the flag read in onKey stay on the main thread. While I am in this method I switch to try-with-resources so the raw resource reader gets closed. On an IOException the partially filled trie is still marked loaded, as before.